The type built at provider case 36 is named ChunkUploader, yet it uploads nothing. It only bundles the Context used to read a picked file and start the transfer service with the upload manager. It should be renamed to say what it holds, so that readers of BrowserViewModel and the upload-start path stop assuming chunking logic lives there.

Today case 36 of SwitchingProvider builds a ChunkUploader from the app module's context and the UploadManager taken from component.uploadManager. Case 3 casts component.chunkUploader back to that type and passes it into BrowserViewModel as its uploads field. The upload-start path in DispatchingLambda already calls its local variable uploadContext and reads only uploadContext.context from it. So the class is really a holder of a context and an engine, and the name ChunkUploader points readers the wrong way.

I am renaming the type only: it becomes UploadContext with the same two fields and the same constructor order. Every reference has to follow, including both provider cases, the BrowserViewModel constructor, DispatchingLambda, and DriveTestApp.browser(). I am keeping the component field chunkUploader and the local _chunkUploader as they are, so the generated graph wiring stays the same. Renaming those can be a separate step. A test should check that browser() still builds, and that the uploads field carries the same context and engine that were passed in.